After a configuration change such as rotation, the lines screen stays empty. On a restored fragment nothing observes the lines view model, so the list never fills back in, even though the view model probably still holds the loaded data. There is a second problem: if the fragment is destroyed while the loading dialog is still up, the dialog is never closed. The screen should show its lines, or the empty view, after recreation, just as it does on first launch. The loading dialog should still appear only on a fresh start, and it should never outlive the fragment.

In onCreate, LinesFragment does all of its setup inside the savedInstanceState == null branch. That includes showing the ProgressDialog, fetching LinesViewModel through ViewModelProviders.of with a null factory, and observing getLines(). When the fragment is restored, the whole block is skipped, so no observer is ever registered. The adapter never receives the list and the empty view is never toggled. The observer also dismisses the dialog with progressDialog!!. That was fine only because the dialog was always created in the same branch.

The fix is to keep only the dialog behind the fresh-creation check and to obtain and observe the view model on every onCreate. The alternative the code invites is to save the list in the Bundle and rebind it by hand. That would duplicate the state the ViewModel already keeps across recreation, so re-observing is simpler, and LiveData should redeliver the last value to the new observer. Once the observer runs on restored instances, progressDialog can be null, so the forced unwrap has to become a safe call. Without that, a restored fragment would crash on its first delivery. I'm also adding onDestroy to dismiss any dialog still showing, so a fragment torn down mid-load doesn't leave a leaked window behind. The sibling fragments get similar treatment: ItineraryFragment fetches its view model on every creation and saves isAscending, and the search and next-events screens dismiss their dialogs when the view goes.

A test should recreate the host activity after the lines load and check that the recycler shows the same rows, or that the empty view is visible if the list was empty. It should also check that no loading dialog is shown on restore. A second test should destroy the fragment before the data arrives and confirm the dialog is no longer showing. The adapter!! use inside the observer depends on onCreateView having run before delivery, which still needs a look.